The Robolectric run of ScanExample repeats by hand the setup that the preview test host already performs. It registers a back camera, advances the main looper clock by a second, builds the HSMCameraPreview activity, digs the decode component out of the content view, and fires surfaceCreated on the fake surface holder. There are two copies of this sequence, and they have already drifted apart in small ways, such as how the callback list is copied. I want one shared way to set up the device and start the scanning screen, usable from any test, so the two runs stay in step.

Today the PreviewHost constructor registers a CameraInfo facing back through ShadowCamera and then idles the main looper for a second, because Robolectric's clock starts near 0. After that, openPreview builds HSMCameraPreview from the scan intent and takes the HSMDecodeComponent as the first child of android.R.id.content. It then gets the FakeSurfaceHolder from surfaceView() and calls surfaceCreated on a copy of the holder's callbacks. All of this is instance code, and it writes into the preview and component fields. RunScanExample has its own copy of the same steps, and it does not use PreviewHost because it does not want the host's decoder, torch camera or plugin listener.

The fix is to move the steps that depend on no host state into static methods on PreviewHost. The constructor and RunScanExample can both call a backCamera method for the camera and the clock. A static startPreview(Intent) can return the ActivityController and fire the surface callbacks. A static component(HSMCameraPreview) can do the lookup. openPreview stays as a thin wrapper that still sets the preview and component fields and returns the activity, so existing callers keep working. Another option was to make RunScanExample build a full PreviewHost, but that would also pull in the decoder setup and listener registration it does not need.

Inside the static startPreview, surfaceView() cannot be used because it depends on instance fields. Instead I take the SurfaceView as the first child of the component. That is what RunScanExample already does, but I should check that surfaceView() returns the same view. The callbacks still need to be copied before the loop, since surfaceCreated may add or remove callbacks. Once the idle moves into backCamera, it runs before the Activity is built instead of after, so the order of steps in the constructor changes.

RunScanExample then drops its imports for ShadowCamera, Looper, ShadowSurfaceView and the rest, and uses the three helpers. The existing tests of PreviewHost and RunScanExample should still pass. In particular, the camera should still report isPreviewing after startPreview, and the component should still be found.